Several Compose classes type their text-input field with an unclear name, i_2, for what is actually the text field state. This makes SongInputHandler and the other handlers and actions hard to read and maintain. They should refer to it by its meaningful type name.

SongInputHandler keeps the field's text state in a public final field and takes it as the first constructor argument. Both are typed as androidx.compose.foundation.text.input.i_2. According to the class comment, this object is where the handler reads the input's current text before handing it to ApiUtils.applyTextEdit. The opaque name says nothing about what it holds. The same type appears in TextInputListener, SearchAction, SearchBar and ClearTextAction, so I am renaming it to TextFieldState everywhere it is used. The import, the field and the constructor parameter in this class all change. The parameter order and the assignments stay the same, and b_2, G0_2 and w_2 stay as they are.

A local alias or a wrapper would only add indirection, so I am renaming the type itself. The related V0_2 casts elsewhere are also moving to MutableState. I still need to check any remaining references to i_2 across the project, including the method bodies that call into the state. A compile of the module is the main check: construction and text reads should behave exactly as they do now.